The main canvas class is still called `Game2`. That name does not say what the class is: it owns the loop, the keys, the screen and the script event runner. It also invites confusion with `Game`. Rename it to `MainCanvas` so readers can tell at a glance which class drives the display, and update every reference, the test helpers included.

The canvas class holds the public statics that the whole code base reads: `scene`, `tick`, `screenWidth`, `screenHeight`, `debug`, `font`, `useBitmapFont` and `displayable`. The test emulator's `waitScene` and `answerMusic` poll `Game2.scene` for up to 400 sleeps of 25 ms and 200 sleeps of 50 ms. They will not compile once the class is renamed. So this file only needs its two references switched to `MainCanvas.scene`, with the loop bounds and logic left as they are.

A plain rename is enough. There is no reason to keep a `Game2` alias or subclass, because nothing outside this project refers to it. The midlet's `new Game2()`, the `synchronized (Game2.class)` locks in the key handler and `update()`, and every renderer and test must change together, or the build breaks. A search for any remaining `Game2` text is still needed. The existing tests that wait on the scene or the displayable should pass with only their references renamed, and that pins down that behavior is the same.